In MainActivity, `initFilesNames` uses one-letter locals (`m`, `s`, `p`) for the package manager, package name and package info. `getFingerView` stores its result in a throwaway variable before returning it. This makes the code harder to read. Behaviour must stay the same.

Today `initFilesNames` gets the package manager into `m` and the package name into `s`. It looks up `PackageInfo` into `p` and copies `p.applicationInfo.dataDir` into `_appDataDirectory`. A `NameNotFoundException` is swallowed by an empty catch, which leaves the field as the empty string. `getFingerView` casts `findViewById(R.id.fingerImageView)` to `FingerView`, puts it in `res`, then returns it. Nothing is broken; the short names just hide meaning.

I'll rename the locals to `packageManager`, `packageName` and `packageInfo`, and return the cast directly in `getFingerView`. All these names are local, so nothing outside the methods changes and no callers need updating. I'm deliberately leaving the empty catch, the outer try and the rest of the flow as they are, so this stays a pure readability change. No new test is needed. Existing behaviour should hold: the data directory still resolves as before, and the finger view is still found by id.